The activity's three public ints are called currentPage, pendingPage and selectedPage, but they hold the money-transfer form's spinner positions (country, transaction type, account type) that confirm mode restores. These misleading names invite mix-ups. They should say what they store, with unchanged behaviour.

Right now the report-switch method zeroes pendingPage, currentPage and selectedPage on every call, even when the report page is already shown. Its comment calls them "page indices", but nothing here uses them for pages. The transfer fragment's submit task copies the spinner selections into them, and confirm mode reads them back. populateCountries reads pendingPage, the transaction-type code reads currentPage, and the account-type code reads selectedPage. So I rename them countryPosition, transactionTypePosition and accountTypePosition, and reword the comment to say "spinner positions".

This is a rename only. The combined reset to 0, its placement before the isAdded check, and the previousTag handling all stay the same. Every reference in the fragment has to move in step, including the doc comments that name the old fields. I also rename that fragment's misnamed fields, such as referenceNumber to amountText, pin to notificationNumber and savedTypeIndex to amountState, in the fragment and in its submit listener. A test should check that after a submit-and-confirm round trip each spinner comes back to its own saved position, and that switching to the report resets all three to 0.